The stream receiver publishes its events (photo data, photo lists, replay and none-replay notices, command results) through an event-posting call whose class and method names are unclear. It also checks for an empty device id through a helper with an unclear name. Other parts of the app, such as the GL drawers, renderers, replay search and playback, are moving to the standard greenrobot EventBus default instance. This receiver should publish to that same bus and use a readable empty-string check, so subscribers reliably get its events and the code is understandable.

Right now UserStreamReceiver posts every TestEvent it builds with c_2.c().k(event). That covers the photo buffer with its name, the photo list, the replay and none_replay notices keyed by deviceId, and the msg/result bundle. It also guards one call on z_2.e(id) and returns early when that is true. I can't tell from these names what bus they dispatch to. Elsewhere, OpenGLDrawer, OpenGLDrawerMS, FrameRenderer, YuvRenderer, ReplaySearchManager and PlaybackItem are being moved off their own dispatcher wrappers onto org.greenrobot.eventbus.EventBus.getDefault().post. If this receiver stays on a separate dispatcher, subscribers registered on the greenrobot default bus will probably miss its events. The same is true the other way around.

I'll replace each posting call with EventBus.getDefault().post(event). The bundles, event names and control flow stay as they are, including the return -1 after the replay notices. I'm going with the default instance and not a custom bus, because every other producer in this migration uses getDefault(), and the subscribers have to share one instance. For the guard I'll use StringUtil.isEmpty(id). I'm assuming it has the same meaning as z_2.e, which is true for a null or empty id. That needs checking, because a difference on null or whitespace would change whether the call continues or returns early.

Subscribers still need a look. They must be registered on EventBus.getDefault() and carry @Subscribe handlers for TestEvent, or events will go nowhere. greenrobot may also complain when there is no subscriber for an event. A test should post from the receiver paths and confirm that a subscriber registered on the default bus gets each event name with the expected bundle keys. It should also confirm that a null or empty id still returns before the call.